GameScreen carries some small clutter that gets in the way of reading it. There is a local variable used only once and then dropped, a char array that is declared and never used, a stale comment above loadLogo, and a loop index declared outside its for statement. Tidy these up so the class is easier to read and maintain, and leave runtime behaviour exactly as it is.

This is a cleanup with no intended effect on behaviour. In the map setup, mapImg is fetched from ResourceLoader.getImage(mapImgId) and then only handed to camera.setTileSet. Passing the call result straight in is equivalent and removes a one-use local. In the case that sets rightKeyY = 300 and titleIndex = 83, tempName is built as six 'A' characters and then falls out of scope at the break. It is dead, so deleting it changes nothing. The drawing loop that renders nameChars declares i before the for. Moving it into the loop header narrows its scope. The one thing to check is that nothing after the loop reads i. If something does, the declaration has to stay where it is.

The "function: loadLogo and drawLogo" comment adds nothing and goes. I'm not merging these edits into any larger refactor. The aim is the smallest edits that are clearly equivalent. To verify, the class should compile, and the map camera and name-entry boxes should look the same as before.